The XP progress bar next to the level label stretches to fill whatever horizontal space the layout is given, so its width changes from screen to screen and can grow very long on wide containers. It should have a fixed, compact width that scales with screen density, so the level indicator looks consistent.

Right now LevelProgressLayout adds levelView with WRAP_CONTENT and then adds xpBar with a width of 0 and a weight of 1. In a horizontal LinearLayout that makes the bar absorb all remaining width. That is why its size depends entirely on the parent: narrow in a tight toolbar, huge in a wide one. I want a fixed width instead. I'll define a dp constant next to ANIMATION_MS and convert it to pixels with getResources().getDisplayMetrics().density, so the physical size matches across densities. Using a raw pixel value would make the bar tiny on high-density screens.

Dropping the weight means the bar no longer fills the layout. Callers that relied on it stretching will now see it stop at its fixed width, which is probably fine but worth a look. The int cast truncates, and a pixel of rounding is irrelevant here. A test should check that xpBar's measured width equals the dp value times density, whatever width the parent gives.